Injection sites across the app still depend on the in-house `InstanceProvider` type, while the DI graph and factories are built around Dagger. Every injected provider field and every factory `create` parameter should use the standard `javax.inject.Provider` instead, so the codebase depends on one provider abstraction.

Right now `SelectUpgradeTypeFragment` injects `viewModelProvider` as `InstanceProvider<SelectUpgradeTypeViewModel>`, imported from `inject`. Several hand-written factories that implement `dagger.internal.Factory` also still take `InstanceProvider` in their constructors or `create` methods. Some, like the shift use-case providers, already store `Provider<ShiftRepository>` internally. `RefreshTokenAuthenticator`, by contrast, still takes `InstanceProvider` for its session providers. Keeping two provider types means extra adapters and imports, and the field types don't match what Dagger naturally supplies. I'd rather switch to `javax.inject.Provider` everywhere than wrap or alias `InstanceProvider`. An alias would keep the custom type alive, and the factories already speak Dagger's vocabulary.

In this fragment it is just an import and a field type change. The view-model factory still calls `get()` on the provider, so behavior should stay the same. I still need to check other call sites, such as delegated `by` usage through `app.di.getValue`, to make sure they accept `Provider`. Whether `InstanceProvider` and `InstanceFactory` can be deleted afterwards also needs a look. A compile of the Dagger graph is the main check, along with a quick test that the fragment still receives its injected view model.